The my-site-details view model factory no longer compiles against the reorganised shared modules. Several types it depends on now live elsewhere: the job-cancellation listener container has been renamed and moved into the core infrastructure coroutines package, `Site` sits under a `model` subpackage, the list and single-object store services moved out of the old `updated` store package, and the coroutine dispatchers and resource provider now come from the core UI module. The factory should build again against these new locations, and it should keep constructing the same view model with the same dependencies as before.

The factory is a plain `ViewModelProvider.Factory` that holds injected services: site query and command services, license agreement query and command list services, an account query service, a job-cancellation listener container, the feature flag service and the channel query service. It passes them on to `MySiteDetailsViewModel`. Its behaviour is fine. It fails only because its imports and one constructor parameter type point at packages and names that are being moved as part of a larger module split. `IJobCancellationListenersContainer` in the domain feature package becomes `IJobCancellationListenerContainer` under `coreinfrastructure.coroutines`. `Site` moves to `feature.site.model`. `ICommandListService` and `IQueryListService` move to `store.initable.list`, and `IQueryService` moves to `store.initable.singleobject`. `AndroidCoroutineDispatchers` and `ResourceProvider` move into `coreui`, with `ResourceProvider` under `coreui.resource`.

I could keep aliases or typealiases in the old packages to limit churn. The sibling view model and the checkin factory are being moved to the new names directly, though, so aliases would leave two names for one type. Repointing the imports and changing the constructor parameter type to `IJobCancellationListenerContainer` is the smallest consistent fix. The property name `jobCancellationListenersContainer` can stay as it is. It is private, and `MySiteDetailsViewModel` keeps the same parameter name, so renaming it would only add noise.

One thing I need to check is the signature of `create`. The checkin factory is changing `create` from `T : ViewModel?` to `T : ViewModel`, probably because of a lifecycle library bump. This factory's `create` needs a look so it matches whatever the current `ViewModelProvider.Factory` expects. Otherwise it may fail to compile or to override. The sibling view model also changes `isBluetoothSupported` into a function call on `bluetoothQueryService`. If this factory touches that query service directly beyond passing it on, that use needs the same treatment.

There is no runtime behaviour to test here beyond compilation. A useful check is that the factory still returns a `MySiteDetailsViewModel` for that class and rejects any other class as before. It should also still forward the container and the other services unchanged. A simple factory test that calls `create` with the view model class would pin that down.